The logging helper in the util package is called Log2, and the name says nothing about what it is. Readers have to open it to learn that it is the app's logging wrapper. The numeric suffix also makes it look like a throwaway variant of some other Log class. We want the helper to carry a clear, app-specific name that makes its role obvious. Every caller should use that name, including the DAOs, the sync service and the photo upload/download tasks. Logging behavior must not change.

FavoriteDao calls Log2.logInfo after delete, after both insertWithOnConflict paths and after the "getby2id" query. It calls Log2.logError after update. Other classes use the same helper in the same way: ViewHistoryDao, NotificationDao, BabyInfoDao, AlbumSyncService, PhotoDownloadTask and PhotoUploader. Log2 is only a name problem. The calls work, but the identifier is opaque. A rename to AppLog fits because it says "the app's logger" and reads naturally in these call sites.

I'll keep it a pure rename. The class moves from Log2 to AppLog in the same util package, and logInfo and logError keep their signatures, so each caller only changes its import and the class prefix. I considered renaming the methods or switching callers to android.util.Log directly. Both would touch semantics, such as tags and level filtering, and widen the change for no gain. Messages also stay exactly as they are, including the odd "ViewHistoryInfoDao" tag inside FavoriteDao, the "Sava" suffix, and the mixed-case "PhotoDownLoadTask" tag. Anyone filtering logs by those strings keeps working. Cleaning them up is a separate decision.

Because a rename must reach every caller, I still need to search the whole project for remaining Log2 references. That includes static imports, Javadoc links, and any ProGuard or lint configuration that names the class. A leftover reference breaks the build, so a full compile is the real check. No unit test is really needed. If one exists around the logger, it should pin that AppLog.logInfo and AppLog.logError forward tag and message unchanged. It should also pin that no Log2 symbol remains anywhere.